The Smart Lock delegate leaks credential cursors. Each time it opens a new query on the passwords URI, it overwrites the stored one without closing it. Several change notifications for one cursor can also trigger repeated credential saves and double closes. Each cursor should be saved from at most once and closed exactly once, so resources are freed and credentials are not saved twice.

Right now the delegate stores the new query with credentialsQuery.set(query). Any cursor already held there is dropped without being closed, which leaks it. The ContentObserver on each cursor posts a task to the main looper for every change that yields a credential. Each posted task saves through Auth.CredentialsApi and then closes whatever credentialsQuery holds at that moment. So two quick changes mean two saves. Also, a task for an old cursor can close the newer cursor that replaced it, while the old one stays open.

I'll replace the stored cursor with getAndSet and close the previous one. In the posted task, I'll use compareAndSet(query, null) on the captured cursor as a one-shot claim. Only the first task for that exact cursor goes on to save and close it. Later tasks, or tasks for a cursor that has since been replaced, return early. This ties the close to the captured cursor, not to whatever the field holds now.

One edge case: a replaced cursor is closed right after getAndSet, and its pending tasks then fail the compare and skip. Tests should pin down three things: the prior cursor is closed on re-query, repeated onChange calls give one save and one close, and a stale task leaves the current cursor alone.